Screens that start a ticket, and the result and exam screens that read it, pass the mode as raw numbers (0, 1, 2). Each screen has to know what each number means. List backgrounds also use a bare 0 for "transparent". I want these written as named values so the intent is readable and the screens cannot drift apart.

Right now TicketListActivity puts "mode" 0 into the bundle, and a comment explains that this makes ResultActivity save through StatisticsTicket. ThemesTicketListActivity sends 1, and ResultActivity and ExamActivity compare against 0 and 2. The meaning sits only in comments, so a changed number in one screen would quietly send scores to the wrong statistics. I'll reference the shared ExamConst values instead: MODE_TRY here, MODE_TRY_THEMES for themes, and MODE_EXAM where 2 was checked. The values themselves must not change, because bundles and the checks elsewhere still compare ints. The same goes for 1200, which becomes TimeObject.TIME_FOR_EXAM.

setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so nothing renders differently. Color is probably already imported here, since parseColor is used. A test should pin that a ticket started from this list still records its score per numbered ticket, with the one-based number.